The product-result action buttons call helpers whose names hide what they do. "Online" and "alternate" don't say which store is searched, and web search has two names across handlers. Clipboard copying lives on the handler base class instead of with other sharing logic. Clearer, consistent names would make the buttons easier to follow.

In ProductResultHandler, each button's onClick reads its text at click time. The copy button takes getDisplayText() and calls copyToClipboard(activity, contents). The search buttons call getProductId(result) and, only when it is non-null, pass it to searchWeb, searchOnline or searchAlternate. The other handlers repeat this pattern, and the text handler uses searchText where the others use searchWeb. I want one name for the generic web query, openWebQuery, and store-specific names, searchAmazon and searchEbay. I also want copying to go through a ShareHelper.copyToClipboard static that takes the text first and the context second. Pure renames are easier to review than merging these into a single parameterized search method.

The argument order of the copy call flips, so every caller has to be updated together: BookResultHandler, TextResultActions, UriResultActions, WifiResultActions and this file. The old definitions, and comments that still say searchOnline, probably need updating too. The null guards and the values passed stay exactly as they are. A test should check that each button still sends the same string, the display text or the product ID, to the right action.